The graph editor mishandles several everyday cases. A legend, title or output path containing an apostrophe produces a broken gnuplot script. Importing a file with a plain-text header line, or with too few columns, throws an uncaught exception instead of showing the import error dialog. A failed gnuplot run, such as one with a bad range value, leaves tmp/plot.gif open. Several files and process streams are not reliably closed. Restoring a saved workspace garbles a custom range with an empty end, or a data source with an empty legend. All of these should work cleanly.

The plot line wraps each legend in single quotes as-is, so a legend like "Bob's" ends the gnuplot string early. The "set output" line does the same with the output path. In a gnuplot single-quoted string a literal quote is written by doubling it. Doubling with replace("'", "''") at each place a value goes into quotes is the smallest correct fix. The titles and labels in DiagOptions.getScriptLines need the same treatment so that all quoting matches. That dialog also needs to reload its applied settings on every showing, not just the first, so that a cancelled edit does not stick.

In the script-writing block, both FileWriters are opened before either is written. Each is closed only if every earlier step succeeded, so an exception leaves a handle open. I want each writer written and closed in its own try/finally, and GPExport should get the same shape. After p.waitFor() the process's output, input and error streams stay open. I close all three once gnuplot has exited. In redrawPlot, ImageIO.read closes the FileImageInputStream only when it decodes an image. A failed gnuplot run leaves an empty plot.gif, which reads as null, so I close the stream myself in that case and set the icon only when bi is non-null.

load_actionPerformed opens a BufferedReader that is not reliably closed. It also catches only IOException. A header line like "x y" that lacks the leading '#' probably reaches Double.parseDouble and throws NumberFormatException. A short data line runs out of tokens and throws NoSuchElementException. Both escape to the event thread instead of reaching the import error dialog. I widen the catch to those two types, hoist the reader out of the try, and close it in a finally. A file with no data line leaves fieldnum at zero, so fieldnum-1 is a negative array size. Clamping it with Math.max gives an empty array, and the loops bounded by fieldnum-1 then do nothing.

importFromString tokenizes the header with ':' as a delimiter. A custom range value, probably written as "from:to" by workspaceString (worth checking), splits into two tokens. With an empty end, StringTokenizer merges the delimiters and one token goes missing, which shifts every later field. I drop ':' from the delimiters and split the single token at its indexOf(':'). This keeps an empty side as an empty string. It relies on a custom value always containing a colon, which I should confirm against the writer.

The DataSource line has the same problem with '"': an empty legend produces no token, so the name and visibility are read from the wrong places. Using line.split("\"", -1) keeps empty fields, so the legend is always fields[1] and the name fields[3]. The enabled flag then becomes fields[4].trim() compared to "visible=true". The old code skipped one word and tested the next token for "true", so I need to check that nothing else follows that text on the line. If something does, the exact comparison would fail.

The tests should pin down several outcomes. Importing "x y\n0.1 1\n" shows the import error dialog, leaves the row count unchanged, and leaves no open handle on the file. A non-numeric xFrom leaves no icon and no handle on plot.gif. A title "Bob's moments" appears in the script as 'Bob''s moments'. Cancelling the options dialog discards the edited title. A workspace round trip keeps empty range ends and empty legends. Open handles can be counted through /proc/self/fd.